In LocaleFragment, the private helper that processes results from the selection screens is named as if it handled only airports. It also handles the language result on request code 11, which reloads the lists. The name misleads anyone reading onActivityResult and should say what the method actually handles. Behaviour must not change.

Right now onActivityResult sends both request code 10 and request code 11 to handleAirportResult, as long as the returned Intent has no "locationUpdating" extra. For code 11 it then also calls initPresenter so the lists pick up the newly chosen language. The helper itself reads the "airport" extra, expects it in the form code#name with optional comma-separated text after it, and builds a fresh JSONObject to hold the selection. So the "airport" part of the method name only matches the extra key. The method is really a general handler for selection results, and the name makes the language path look wrong.

I'm renaming it to handleSelectionResult and updating both call sites. I'm keeping the "airport" extra key as it is, because the other activities probably send that key, and changing it would mean editing their code too. The signature and body stay the same, and no other file changes. I should still search the project for any leftover references. A test could check that result codes 10 and 11 still produce the same selection object, and that code 11 still reloads the presenter.